The decoder sizes its WAV output buffer as a flat sixteen times the bitstream length. That bears no relation to how much audio the packets actually decode to. Depending on packet size it can over-allocate badly or be too small. The buffer should be sized from the real number of packets and the bytes each one produces.

Right now the decode path allocates wavArray as stcA4800_Stat.dwBSLen*16 plus WAVE_HEADER_SIZE plus 1024 bytes of slack. The bitstream is read in packets of frameInfo.i32PackSize shorts, and each packet decodes to 512 bytes of PCM. So the output size is really the packet count times 512. The fixed factor of 16 only works out if a packet happens to be 32 units. For other pack sizes the buffer is either wasteful or could overflow. I'll compute it as dwBSLen / i32PackSize * 512 and keep the header size and the 1024 slack. I'll also add a comment so the constant isn't mysterious.

The integer division drops a trailing partial packet. The decode loop probably doesn't emit output for one, and the 1024 slack covers a couple of extra packets anyway. I should still check the loop bounds. dwBSLen counts the leading mode short, which the code skips by starting dwBSCnt at +2. That slightly overestimates, which is harmless. i32PackSize comes from FrameInit, and if it were zero this divides by zero, so I need to confirm FrameInit always sets it when it succeeds. A test should decode streams with different pack sizes and confirm the output fits and matches the expected length.